The EMF implementation class for XML model instance tree objects writes its feature IDs as bare integers. It uses 5 for the project attribute of XMLModelInstanceTreeObject and 0 for the project attribute of IDataSource. These numbers show up in notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, and in the base/derived feature ID mappings. Nothing ties them to the package's feature declarations, so a change to the model can silently misroute reflective access. The class should take its IDs from the DtPackage constants, the same as the other model implementation classes, and its behaviour should stay as it is today.

Today XMLModelInstanceTreeObjectImpl handles its project attribute with literal numbers. setProject fires a SET notification with feature ID 5. The reflective eGet, eSet, eUnset and eIsSet switches match on case 5. In the IDataSource branch, eBaseStructuralFeatureID maps derived 5 to base 0, and eDerivedStructuralFeatureID maps base 0 back to 5. These values only hold as long as the ordering of features in the package stays the same. The class inherits from AbstractTreeObjectImpl, so if a feature is added to or removed from that superclass, the project feature's ID moves and this class keeps answering to the old number. The compiler gives no warning, and listeners or reflective callers would then get the wrong feature.

The fix is to use the generated constants: DtPackage.XML_MODEL_INSTANCE_TREE_OBJECT__PROJECT for the derived ID and DtPackage.IDATA_SOURCE__PROJECT for the interface-level ID. I could instead put a local constant in this class, but that only moves the magic number into the class rather than linking it to the package, where the IDs are defined. The DtPackage constants are what EMF normally generates. The sibling classes FFDataSourceImpl and MessageImpl are being converted the same way, with FF_DATA_SOURCE__* and MESSAGE__*, and OtherDataSourceImpl is switching to MaskerPackage.OTHER_DATA_SOURCE__* constants. Keeping all of them consistent matters.

The constants should resolve to 5 and 0 so that behaviour does not change, and I still need to confirm that in DtPackage. If either one differs, the current literals are already wrong, and the switch will quietly change which feature ID this class answers to. Both the derived and base constants must exist as compile-time constants so they can be used as switch case labels. The IDataSource mapping is the delicate part: the two directions must stay exact inverses. The default branches that return -1 and the fall-through calls to super stay as they are. The branches for other base classes above the IDataSource branch are not touched here.

A test should pin down three things. First, eGet and eSet on eClass().getEStructuralFeature("project") round-trip a value. Second, a project change sends a notification whose feature ID equals XML_MODEL_INSTANCE_TREE_OBJECT__PROJECT. Third, mapping that ID to IDataSource and back gives the original number, and eUnset returns eIsSet to false.